On the win history screen, opening the date picker for the second date field starts on whatever date the first field holds, not the second field's own date. The picker should open on the date already in the field being edited, so range edits aren't confusing.

The dialog built around datePicker1 and btndatepicker1 belongs to the second date field, edtdob1. Its prefill block, though, checks edtdob and reads from it. It tokenizes that text on "-" into year and month, so the picker reflects the first field. When the two fields differ, the user sees the wrong starting date. When only the first is filled, the second picker still inherits that date. The cause is that the block names edtdob where it should name edtdob1. The fix is to read edtdob1 in both the emptiness check and the string that gets tokenized. I won't add any shared helper.

When edtdob1 is empty, the block is skipped and the picker probably falls back to its default date. The parsing still assumes the year-month-day order, split on "-". A test should fill the two fields with different dates, open the second picker, and expect the second field's date. It should also leave the second field empty with the first filled, and check that the second picker does not take the first field's date.